In the chat list content, the block that renders the tag filter passes the dialog its inputs through locals named strH, function1D, function0D and function0D2. From those names nobody can tell which value is the selected tag or which callback handles a tag click, clears tags or opens the sheet. That makes the call easy to miswire and hard to review. The locals should have names that say what each one means. Behaviour must not change: the same values still go to TextDialogs.TextDialog in the same order.

When getShowTagsFilter() is true, the branch reads the available tags and takes the first of getSelectedTags() via CollectionsKt.firstOrNull. It then builds four callbacks from the view model. Each one follows the same changedInstance / rememberedValue / updateRememberedValue pattern and is cast to Function1 or Function0. All of them go positionally into TextDialogs.TextDialog. The trouble is the names: strH, function1D, function0D and function0D2 say nothing about their role. Three of the Function0 values sit next to each other in the argument list, so swapping them would compile and nobody would notice.

I'm renaming the locals to selectedTag, onTagClick, onClearTags and onOpenSheet, and updating the TextDialog call to match. The names come from the parameter roles the dialog probably expects, but I should still check them against the view model methods that the function references wrap. The fourth callback is passed inline as (Function0) funv4. I'll leave that alone here, because I don't want to guess its purpose.

I'm keeping the change to plain local renames. I'm not reworking the remember pattern or the temporaries like zV2 and viewModel3. Those belong to how the composer caching works, and touching them could alter recomposition. The start/endReplaceGroup calls and their constants stay exactly as they are. ChatsAndTagsFragment gets the same kind of rename for its handler locals, so both sites read the same way.

No behaviour changes, so a test only needs to pin down the wiring. Tapping a tag should reach the tag-click handler, clearing should reach the clear handler, and opening should reach the sheet handler. A compile plus a UI check of the filter row should be enough.